The curve layout still reads its curve dimensions through the old top-level helper that takes the context as its first argument. The rest of the UI is moving to the shared context extension helpers, so this view should do the same. The curve geometry must be held as floats, because it is used for path drawing. The curve's shape should stay the same.

Right now CLTCurveLayout sets curveBottomMargin, curveStartY, curveControlY1 and curveControlY2 by calling getDimensionPixelSize2(context, …) with the context passed as an argument. Other views are being moved to the receiver form, for example context.getDimensionPixelSize2(...) in QuickTileItemDecoration and PagerIndicatorView, with imports from app.ui.helpers. The function-style call probably points at a helper that is going away, so this file needs the same conversion to keep compiling and stay consistent.

I call the extension on context and add .toFloat() to each value. My understanding is that the extension returns an Int, the way the tile decoration uses it for integer margin math. These fields feed Path coordinates, so keeping them as Float avoids a conversion at every use in the draw code. I still need to check each place that reads them: any Int arithmetic or explicit casts in the drawing code must now accept Float. I also need to update this file's import to the new helper package. A test or screenshot check should confirm that the curve's endpoints and control points keep the same pixel positions as before.